The security scan screen calls several library methods by short, unclear names (single letters such as J, H, a, b, c, g, r) that do not match the public APIs of the libraries it uses: the Lottie animation, the list adapter, and the AdMob native ad and template classes. The screen probably fails to build, and the "ad loaded" callback may never be called as an override. It should use the libraries' real, documented methods so that the radar animation plays and stops, scan results refresh, and native ads load, display and are released properly.

Right now the activity drives its libraries through names I can't map to any documented API. In the Lottie setup, once the composition loads, it calls `lottieDrawable.J()` and `lottieDrawable.H(true)`. When the scan stops it calls `radarAnimation.r()`. The ad code calls `nativeAd.a()` to release an old ad, `styleBuilder.b(...)` and `styleBuilder.a()` on the template style builder, and `adLoader.a()` together with `AdRequest.Builder().c()` and `NativeAdOptions.Builder().a()`. It logs `adError.c()` and overrides a method called `g()` on `AdListener`. None of these match what the libraries publish, so the class probably doesn't compile against the real dependencies. Even where it does, an `@Override` of `g()` can't hook the loaded callback.

The fix is to call each library by its public name, inferred from context. The drawable is started with `playAnimation()` and set to repeat with `loop(true)`, and the view is stopped with `cancelAnimation()`. Each place that frees a `NativeAd` becomes `destroy()`. The style builder takes `withMainBackgroundColor(colorDrawable)` and finishes with `build()`. The loader, options and request builders all finish with `build()`. The error message comes from `getMessage()`, and the listener overrides `onAdLoaded()`. For the adapter, I'm replacing `refresh()` with `notifyDataSetChanged()`, the standard adapter notification. I still need to check that the custom adapter doesn't define `refresh()` to do extra work that would be lost.

I'm deliberately keeping the logic as it is. The scan timer, the step counter, `setAnimationCount` and the ad visibility toggles stay the same. Only the method names change, so behaviour should match what the code was meant to do and the review stays easy to follow. I'm not adding wrappers or helper classes around the ad loading. Each activity already repeats the same pattern, and a shared helper would be a separate refactor.

The same naming problem runs through the other screens. SignalActivity's gauge uses `y(...)` where `speedTo(...)` is meant. ScanDevicesAct relies on a permission helper and a MAC resolver that need to become `ContextCompat.checkSelfPermission` and whatever lookup takes their place. ConnectedDevicesDetailActivity has the same ad calls. I'll fix them together so the whole project builds. Two edge cases matter for the ads. Release via `destroy()` has to keep its null check, both when a new ad replaces an old one and in `onDestroy`. The failure callback can fire before the template views have been looked up; a couple of the other activities now look them up inside that callback, and I should probably do the same here.

For tests, I mainly need the module to build. Beyond that, an instrumented or manual check should confirm three things. First, `onAdLoaded` actually runs and shows the template while hiding the placeholder. Second, a failed load hides the template and shows the placeholder text. Third, the radar animation loops during a scan and stops when the scan is cancelled. I also want to check that each scan step adds a visible row to the list.